Half a dozen test classes each carry their own copy of the code that reads one database node through a single value event and idles the main looper. The copies have drifted: most start from null, so a read whose event never arrives looks the same as an empty node and can quietly satisfy assertNull. Tests should share one read behaviour that makes an undelivered event visible.

In BillingActivityTest, read(path) attaches a single-value listener at the given child of the root reference, idles the main looper, and returns whatever onDataChange stored. Its holder starts as null. ZoomProLocationTest, SRInfoActivityTest and CustomerInfoActivityTest have the same copy. ZoomProAppTest inlines it. ProviderSummaryActivityTest has a version that takes a DatabaseReference and starts from "unread". The null start is the real defect. These tests use assertNull to check that a node was cleared, so if the event never fires, the assertion still passes.

I am moving one helper, TestDatabase.read(String path), into the com.galsalin.zpro test package. It takes the path form most callers already use, plus the "unread" sentinel, so a missing delivery now fails an equality or null check instead of passing. Each ride test switches to a static import and drops its private copy and the DataSnapshot, DatabaseError and ValueEventListener imports. FirebaseDatabase probably stays for setup. The calls in ProviderSummaryActivityTest that passed references need rewriting as path strings, and those paths need checking. Existing assertNull checks on cleared nodes should still hold, because a delivered empty node still yields null.